The file system content provider mishandles two things. First, when a file URL is turned into a local path, the leading character is always dropped. That is right for "file:/c:/dir" but breaks Unix-style paths like "file:/home/dir", which lose their root slash. Second, the output streams it hands back silently swallow write failures, so callers never learn that a write failed. Both should behave correctly.

Today the URL branch does `u.getFile().substring( 1 )` unconditionally. The intent is to turn "/c:/dir" into "c:/dir". But on a path with no drive letter, the same call turns "/home/x" into "home/x", which is a relative path and probably resolves against the working directory. I'll keep the full `getFile()` result and strip the first character only when index 2 is a colon, which is where a drive letter's colon sits after the leading slash. The `length() > 2` guard protects very short paths. Tests should check "file:/c:/dir" → "c:/dir", "file:/home/dir" → "/home/dir", and a very short file part.

The two methods that open an output file wrap `fostream` in a `PrintStream`. `PrintStream` never throws `IOException`; it just records an error flag that callers don't check. Returning the `FileOutputStream` itself lets write and close failures reach callers as `IOException`. Once both sites change, the `PrintStream` import is unused and can go. I should check whether any caller casts to `PrintStream` or depends on its print methods. A test should confirm the returned stream is no longer a `PrintStream`, so write errors are thrown rather than only flagged.